In the repair history screen, the two click listeners for the confirmation dialogs are named cl and cl2. From the name alone a reader cannot tell which one deletes a record and which one finishes a repair order. It is easy to wire the wrong one to a dialog. Rename them so each name states which dialog it serves. Behaviour must not change: delete still confirms a delete and finish still confirms completion.

RepairHistroyActivity creates two HintDialogs lazily from the item buttons. The delete dialog ("删除记录") gets the listener cl. Per its comment, cl sends the delete request with code 1 for the row in operate_id. The finish dialog ("完成维修") gets cl2, which sends status 2 for that same row. Both listeners check v.getId() against R.id.ok before acting. The logic works, but the names carry no meaning. Only the doc comments above the fields say which is which. A swap between the two creatDialog calls would look fine on review.

I'll rename the fields to deleteDialogClick and finishDialogClick and update the two creatDialog call sites that pass them. I'm not restructuring anything, for example by merging them into one listener that switches on a mode or by moving them into anonymous classes at the call site. The lazy `if (delete == null)` creation keeps one listener per dialog, so two named fields still fit. The bodies, request codes and use of operate_id stay the same. Since these are package-visible fields, I should search the project for any other reference to cl or cl2 before renaming. A test should check that confirming the delete dialog still sends the delete request and that confirming the finish dialog still sends status 2.